This fragment, which shows the pond (water) scene, calls the fragment library and our shared game-fragment base class through terse one-letter methods like g(), G(), H(), z(), l(), m(), a(), b(), c() and T(). It also uses older names for the base class hooks and helpers. That no longer matches the current library or base class, so the screen does not build or behave with the rest of the app. I want it on the standard lifecycle and accessor names and in step with the base class's current API. The pond's auto-gatherer should also respect the player's sound setting like other scene elements.

Right now the fragment reaches its host activity, root view, view lifecycle owner, resources and arguments through calls whose names don't say what they do. It overrides its lifecycle through methods named a, b, c and T. Its comments mix these names in too, for example "set from arguments in c()" and "cleared in T()". Going by how each is used, g() is the activity, G() the root view, H() the view lifecycle owner, z() the resources, l() and m() the argument getter and setter, and a(Context), a(inflater…), c, b and T are attach, create-view, create, activity-created and detach. remainingTime.b() is guarded before removeObservers, so it is probably hasObservers(). The other fragments are moving to the standard names in the same way, so this one has to match or it won't compile against the shared base.

The base class hooks have new names too. setDefaults becomes prepareArguments, openFlyCatch becomes onTaskFinished, startAutoGatherer becomes updateScene, and startGame becomes what is probably initSoundPlayer. On the sound side, getEffectState and getEffectActive become getSoundPlayer and getSoundEnabledLiveData, which return a SoundManager and a LiveData<Boolean>. The care views become PillowCareView, held in spriteMap, and bindEffect becomes setSoundListener. The save store's item query becomes getItemsByLevel, the pond's size string is read from item.variant, and the wanderer and vehicle animators start through start2. I'll follow each rename rather than add shims. Shims would leave two names for the same thing, and the other fragments aren't keeping any.

The one change in behavior is in updateScene. After binding the gatherer to its dialog and character views, I'll also hand it the sound player, the sound-enabled LiveData and this fragment as owner. That way the auto-gatherer plays or mutes its effects the same way the care views do in refreshComponents. refreshComponents skips binding when either sound value is null, but updateScene passes them straight through. Whatever receives them needs a look to confirm it tolerates nulls, because the sound player is set up in onActivityCreated only after setupPondPanel or the view-model setup.

I'll keep the ordering edge cases as they are. The gatherer and its state observer are still created only once when gameTimer is null. Later calls only rebind views, hand over the sound values and restart timing. The pending state still defaults to -1 and is read from arguments only when "pond bought" is true. onAttach still throws if the host doesn't implement OnSecondaryFragmentInteractionListener, and onDetach clears it. getView() and getActivity() can return null outside the view's lifetime, the same as their predecessors. I'm not adding guards, but any call reached after detach deserves a look. One more oddity: refreshAutoGatherer removes observers keyed to the fragment itself, not the view lifecycle owner. I'll leave that in place for now.

I'll also update the comments so they name the new methods. The note on pendingAutoGathererState should point to onCreate and updateScene, and the newInstance note to onCreate. Any other call sites of the renamed base methods, the care view class and the save store query need to move together. Those probably live in the base fragment and sibling scenes.

For tests, the first is a round trip: newInstance followed by onCreate should restore pondBought and the two autogatherer values under the exact keys "pond bought", "autogatherer_state_param" and "autogatherer_remainder_time_param". The pending values should stay at -1 and 0 when the pond isn't bought. Attaching to a context without the listener should throw. After updateScene, the gatherer should follow the sound-enabled LiveData. Calling updateScene twice should not register a second state observer.